Parameter names across the Android client are misleading. In the registration screen the callback's error method receives a numeric code and a message, but they are called `statu_code` and `error_code`, so readers take the message for a code. Related listeners and helpers have the same problem. Names should describe what the values really are, with behaviour unchanged.

In RegisterActivity, every anonymous callback overrides `error(int statu_code, String error_code)`. The string is plainly a human-readable message: it is shown in a toast after a failed submit, and it is appended to the "发送验证码失败==" log line. The int is just a status code. The misspelled `statu_code` and the `error_code` label for a message both mislead anyone reading the handlers. I'm renaming them to `code` and `error` in each override: the empty one, the verification-code send, the commit path and the post-register fallback to LoginActivity. This is a rename only. The bodies keep doing the same thing: reset the countdown, re-enable `commitButton`, show the toast.

Because these are overrides, only the parameter names change, not their types or order, so the interface contract stays the same. I'm giving other listeners such as `dataEmpty` in HouseKeeperFragment the same `code`/`error` pair for consistency. No test can observe a parameter rename. What matters is that the project still compiles and that the toast and log text still come from the string argument.